The ScriptResultCodeDAO interface is misleading. Its Javadoc says every method takes codeType, and getResultCodeMap and getResultCodeList name their parameter codeType, but those two methods filter by validity. Callers can pass the wrong value. The interface should describe what each method actually expects.

The interface's class comment says every method takes codeType, the first part of ScriptResultCodePK. getResultCodeMap and getResultCodeList also declare a String parameter named codeType. The implementation probably filters those two by an isValid flag rather than by code type. Anyone reading only the interface would pass a code type and get back the wrong set, or an empty one. removeByCodeType and queryByCodeType really do take codeType, so the comment is only half true.

I'll rename the parameter on the two lookup methods to isValid and rewrite the comment. The new comment splits the methods into the ones keyed by codeType and the ones filtered by isValid. I'll keep the String type and the method names, since a rename is source-compatible and callers don't need to change. I still need to check the implementing class, and make sure its parameter names and any Javadoc there match. I also need to check callers for places that pass a code type by mistake. A test should confirm that getResultCodeList and getResultCodeMap return only entries with the given validity value.